Clean up readability in the networking helper. Get keeps a result variable that is never assigned and is only returned, which suggests a value that never arrives. SplitToParam uses the cryptic builder name pp. Both make the code harder to follow. Behaviour must stay the same.

In Get, rs is declared as null and never set anywhere in the method. The final return rs therefore always hands back null once the try/finally has run. A reader sees the variable and has to hunt for an assignment that does not exist. Returning null directly states the real behaviour, and nothing about the result changes. In SplitToParam, the Uri.Builder is called pp. Renaming it to builder says what it is, with no effect on how query parameters are appended or on the string returned.

This is a pure readability pass, so I keep the control flow untouched: the try/catch, the key iteration, and the disconnect in finally. I am not reworking Get to return a value. It would be worth checking later whether callers expect something other than null, but that is outside this change. The same tidying fits elsewhere, such as inlining a temp response return and renaming a JSONObject named oo. There is nothing new for a test to pin down beyond the existing behaviour: Get's final return yields null and SplitToParam returns the same URL it did before.